The admin news screen no longer compiles against the reorganized app packages. Its imports still point at the old top-level locations for the view binding class and ViewTintUtils, and its MediaPicker.create call still uses the old argument names. The screen should build again and keep its news image picking behaviour, the same way other screens have been brought in line.

AdminNewsActivity imports ActivityAdminNewsBinding from a bare databinding package and ViewTintUtils from a bare ui package. Across the project these are being consolidated: binding classes move under app.binding and tint helpers under app.util. Other screens such as AdminGalleryActivity, the login form and the chat screen are moving to app.util.ViewTintUtils too, so the stale imports here are why it fails. The photoPicker property also calls MediaPicker.create with context, tempFileName, maxWidth, maxHeight and callback. Those parameter names appear to have been renamed to activity, imageFileName, aspectX, aspectY and listener, matching the gallery screen's call for activity, imageFileName and listener.

I keep the values as they are: "news_temp.jpeg", 1280 and 768, and the same PickerCallback object. I only rename the arguments and do not restructure the picker. Whether the last two arguments mean a maximum size or an aspect ratio still needs a check inside MediaPicker, so the news image keeps its intended shape. A compile of this activity is the main check. A quick manual pick of a news image confirms the temp file name and the 1280 by 768 values still reach the picker.